Several names in the file-list screen mislead readers. A local variable shadows the screen's tool-type field, so it is easy to mistake which value a check reads. The item-click callback's first parameter is called a path even though it is a whole PDF model, and in the file-picker result handlers a value called a path is really a content URI. Nearby screens have the same problem. Please rename these so each name says what it holds, including on the shared click interface. Behaviour must stay exactly the same.

In FilesList the screen keeps a field named type, of type ToolType, and itemOnClick branches on it with when (type) to choose Converting, SplitPDF, RotatePDF, LockUnlock or Compress. Inside the block that fills filesListArray, a local val type also exists. It holds the "fileName" intent extra read as a string, and only the value "WORD" switches the filter to Word MIME types. Any other value, or a missing extra, keeps PDFs only. The code already carries a comment warning that this local shadows the ToolType field. That warning shows how confusing the name is: someone reading the "WORD" check could easily believe it compares the ToolType enum. I will rename the local so the comment can describe it plainly rather than warn about it.

The click callback has the same kind of problem. itemOnClick takes path: PdfModel and then reads path.pdfPath in every branch, which reads as a path of a path. Calling the parameter pdfModel makes the pdfPath access obvious. In the two picker result handlers, for the single and multiple selections, val path = uris[...].toUri() is a Uri. It is passed to getFileNameByUri, and the result is wrapped in File(...).name. Calling that value pickedUri removes any suggestion that it is a filesystem path.

I am renaming rather than restructuring. One obvious alternative is to drop the local entirely and make the Word/PDF filter read the ToolType field. But the filter is keyed on the "fileName" extra as a string, not on the field, and I cannot assume the two always agree for every caller. Merging them could change which files appear in the list. The task requires identical behaviour, so the logic stays as it is and only the names change.

The parameter rename has to go into the RecycleItemOnClick interface as well. Kotlin warns when an override uses a different parameter name than the declaration, and any caller using named arguments binds to the interface name. The interface's default body stays empty. Other implementers of RecycleItemOnClick probably exist elsewhere, and I still need to check them so their overrides match the new name and no named-argument call site breaks. The sibling screens get the same treatment. In ScannedResultActivity, intentReceiver, pickPdf and the shadowing crop result all get clearer names. In MainIndexFragment, it1 inside context?.let becomes ctx. In BottomSheetFragment, prefix, isFromPDFViewer and the setter name are renamed, and the setter rename means its callers must change too. The ad helper's adSize parameter is passed a layout resource, and its named-argument call sites must follow its rename.

Edge cases are about scope, not values. Renaming the local must not make the later when (type) in itemOnClick resolve to anything other than the field. Because that when is in a different function, it always read the field, so nothing shifts. In the picker handlers, copyUriToExternalFilesDir still receives uris[0].toUri() or uris[i].toUri() directly, not the renamed value, and I leave that as it is. One long fileName line needs rewrapping after the rename.

A test should pin down behaviour that must not move. With the "fileName" extra set to "WORD", only the .docx and .doc MIME types are listed. With any other value, or no extra, only PDFs are listed. Clicking an item under each ToolType starts the same activity with the same pdfPath under "fileName", plus the same "type" or "lockType" extra. A compile check across every RecycleItemOnClick implementer will catch any override or call site that still uses the old names.